The option list deserializer uses cryptic local names, `l` for the array iterator and `obj` for each element, which makes the loop harder to read. These should get descriptive names, with no change in behaviour, in step with the same cleanup elsewhere in the codebase.

In `OptionListDeserializer`, when the incoming node is an `ArrayNode`, the code casts its iterator to `MutableIterator<JsonNode?>` and stores it as `l`. It walks it with `hasNext`/`next`, binding each element to `obj`. It converts each one with `objectMapper.treeToValue` into `SuborderResponse.CartItem.Option` and collects the results. `l` is easy to misread as `1` or `I`, and `obj` says nothing about the value being a `JsonNode`. I'll rename them `iterator` and `node`.

I'm only renaming. The unchecked cast, the new `ObjectMapper` per call and the non-array branch stay as they are, so the behaviour cannot drift. A more idiomatic `for` loop or `map` would be tempting, but it would go beyond a readability cleanup. The other files in this pass also only rename. The existing tests for this deserializer should still pass unchanged: an array of options becomes the same list as before.